MainActivity no longer builds against the reworked settings store and app lock. The launch command that switches the VPN on must still only act once setup is finished and the VPN is off, and the app lock must still take its level from the store.

Right now MainActivity reads `store.isSetUp` as a property in the launch-command branch. The store now exposes `isSetUp()` as a function that is true once a config is stored, so that call site has to become a call. The rest of the branch stays as it is. It clears `intent.action` once, so a configuration change does not repeat the command. It calls `switchOn()` only when setup is done and `model.ui.value.on` is false.

The lock is built with its level reader as a trailing lambda. I want to pass that lambda in parentheses as the first argument instead. That keeps it bound to the level-reader parameter if `AppLock`'s constructor gains parameters after it. I still need to check its current signature to confirm the binding is right.

Tests should pin down two things. First, the launch action before setup does nothing, and after setup with the VPN off it switches on exactly once. Second, changing `lockLevel` in the store is seen by the lock without rebuilding it.